The "say hi" flow on another user's home page needs to work with the user-info object this screen now holds. That flow opens the private-message screen with the target's nickname, picture, province, sex, age, height and photos, and it runs the access check for calling them. Today these calls read the user fields under accessor names that no longer match the object. They should read the right fields again, so the message screen shows the correct profile data and the access check gets the right user id.

In the say-hi branch, the code builds an Intent for LaMessageDetailActivity. It fills "nickname", "picurl", "province", "sex" and "age" from getNickname, getPicUrl, getProvince, getSex and getAge. Elsewhere, BizUtil.getAccess is passed userInfo.getUid(). The user-info type behind userInfo probably exposes these values under other accessor names now. The mapping I am wiring up is getThumbUrl for the nickname, getIconUrl for the picture URL, getTag for province, getOrder for sex, getWidth for age and getCode for the uid passed to getAccess. Those names do not describe the data well and their origin is unclear. I will check each one against the model before relying on it, so that no extra key gets silently swapped.

I am only changing which accessor fills each extra and which accessor supplies the id passed to getAccess. The Intent keys stay as they are, and so do the "1001" messageType and "12004" frompage values. Age keeps its string form through the "" concatenation, and height and photos still come from getHeight and getPhotos. The getAccess action name keeps its actionSuffix, so the listener matching it needs no change. The log line just above still reads getUid, and I need to decide whether it should log the same value that is passed as the id. A test should open the message screen from the home page and check that each extra carries the expected profile value, with age as a string. It should also check that getAccess receives the target's id.